For a book whose template has no home heads, like the reimbursement book in the base data, the statistical analysis screen should still show its tab row, including the "个人分析" tab, exactly once. Users need that row to switch between analysis views.

The statistical analysis test opens the 报销账本 book from template 2, turns on its charts and checks the allowance and hat bars and the first tab's "待报销\n1笔" label. It never clears the template's home head, though. The real base data has none, so the bill lists show no heads, and the test does not cover that case. The tab row depends on how the account fragment builds its navigation bar when it is created. With a null head, that path probably either skips the bar or rebuilds it, so the "个人分析" row can go missing or appear twice.

I want the fragment's view to decide whether the navigation bar must be refreshed at creation time, rather than patching the analysis screen alone. So `AccountFragView` gains a boolean query, and every implementer has to answer it; each of those still needs a look. In the test, I set `home_head` to null before `saveAll` so it matches the base data. Then I assert that `Book.texts(activity, "个人分析")` has size exactly 1, which catches both a missing row and a duplicated one.